The fragment manager calls in the tags screen, like those in several other screens, use short, meaningless method names such as V0, j, b, g and i. This makes navigation code hard to read and review. The goal is to use the standard, self-describing FragmentManager and FragmentTransaction methods with the same behaviour.

In TagsRootFragment, the close handler on the container calls getFragmentManager().V0(). The edit handler builds a transaction with j(), b(R.id.edit_container, tagsEditFragment), g(null) and i(). Nobody reading this can tell what happens without knowing the mapping. Judging by the surrounding comment and the back-stack listener, they are popBackStack, beginTransaction, add, addToBackStack(null) and commit. I'm renaming them to those standard calls. This is the same substitution being made in the bus, airport express, P2PJP and ticket purchase screens, so the project ends up consistent.

Behaviour has to stay identical. The edit screen must still be added rather than replaced, so the root stays underneath. It must still go onto the back stack, so the back-stack listener reloads the tags when it pops. Close must still pop that entry. A test should open the edit screen, press close, and check that the container is cleared and the tags reload. Any other calls in this file that still use short names need a look too.